The three catalogue tabs (Home, Movies, Series) misbehave on paging. While the last item stays visible, every scroll step asks the server for another page, so several pages can be requested before the first one answers. After the list has really ended, the requests go on and the "No More Items Available" toast shows again and again. When a tab is left while its page is still loading and that request then fails, the error handling runs against a fragment that is no longer attached. Each tab should load one page at a time, stop at the end with a single message, and quietly drop late answers. Tests should cover both cases.

Each of HomeFragment, MovieFragment and SeriesFragment implements View.OnScrollChangeListener. Their onScrollChange calls getData whenever isLastItemDisplaying is true. getData adds a request for requestCount to the queue and advances the counter at once. Scroll events come in bursts, so while the last item stays visible a burst queues pages 2, 3, 4 before any response arrives. When the server runs out, every later scroll step produces another failing request, and the ErrorListener shows "No More Items Available" each time. That ErrorListener also calls Toast.makeText(getActivity(), ...) without checking anything. If the user has switched tabs, getActivity() can be null when a late error arrives.

I will add a loading flag to each fragment. getData sets it, SuccessListener clears it, and onScrollChange asks for a page only while it is clear. The error path deliberately leaves the flag set. That way one failure becomes the list's end, which matches how the server signals the last page, and we get exactly one toast. I could track the last page from the "total" field instead, but the failure-as-end behaviour already exists and the flag is the smallest consistent change. I also considered debouncing scroll events. That would still allow overlap with a slow server, so I am rejecting it.

For leaving a tab I will stop the fragment's requestQueue in onDestroyView, so in-flight responses are mostly not delivered. The ErrorListener will also check getActivity() for null before making the toast, because a response can already be on its way to the main thread when the queue stops. In Movie and Series, parseData hides the indicator only on success, so a JSONException leaves it spinning. I will add avi.hide() in the catch block and update the doc comments in all three fragments to match.

The test helper Catalogue.openTab should idle the main looper right after the tab click, so the fragment transaction commits before it looks for the list.

The tests have two jobs. The first runs for each tab. It scrolls to the end and fires onScrollChange three times in one burst, then waits until the adapter holds 8 items. It repeats the burst past the end and checks that the count stays 8 and that exactly one toast was shown. That pins down both one-page-at-a-time and the single end message. The second points http.proxyPort at a local ServerSocket, clicks a tab, and waits until the request is accepted. It then switches to the About tab and closes the socket, so the request fails after the fragment is gone. The test passes if nothing crashes while the main looper is allowed to run afterwards. The original proxy port has to be restored in a finally block so the other tests are not affected.